The shared single-argument lambda dispatcher still carries bodies that are not the app's own. They cover a download flag, a timestamp-set cleaner, an integer converter, a null-result callback, a serial-descriptor label and a database holder. The navigation list and navigation pages close their dialog through a custom host state call instead of dismissing the dialog that contains them. The "resume unfinished trace" query runs on a homemade connection and cursor wrapper rather than the SQLite connection Room now passes in. The dispatcher should keep only app logic, the navigation pages should close their dialog normally, and the trace lookup should work on Room's connection.

Today `LambdaDispatcher.invoke` switches on `kind`. Several branches have nothing to do with the app's screens. Kind 4 sets `completed` on a `DownloadManager`. Kind 6 prunes a `PropertyBag` to entries containing the current formatted timestamp and stores their count under `StorageWriter.ROOT_KEY`. Kind 11 forwards an Integer to an `IntegerConverter`. Kind 12 always calls a `ResultCallback` with null and has its own constructor that ignores an `IgnoredToken`. Kind 16 formats "name: serialName" from a `PluginSerialDescriptor`. Kind 19 stores a `SupportSqliteDatabase` on a `DatabaseHolder`. These belong to library plumbing. Keeping them here means the class drags in `Collections`, `Map`, `Objects` and `Set` and a pile of unrelated types. I'm dropping those branches and the special constructor, along with imports that no longer have users. Sibling dispatchers such as `DispatchLambda` and `TaskRunnable` get the same cleanup, and `LoaderType` sheds its library interfaces. Any remaining construction sites for the removed kinds, including the two-argument constructor, still need a look so nothing breaks at compile time.

Kinds 7 and 8 close the navigation dialog by casting a `host` field to `ParentDialog` and calling `updateState(false,false)`. That depends on a custom parent type and a flag pair whose meaning is unclear. Both `NavigationListPage` and `NavigationFragment` are nested in a dialog fragment, so the direct route is to take `getParentFragment()`, cast it to `DialogFragment`, and call `dismiss()`. I prefer this to keeping a host reference alive, because the fragment manager already knows the parent. The edge case is a page shown outside a dialog. There `getParentFragment()` returns null or a non-dialog fragment, and the cast or call fails. I'm assuming these pages are only ever hosted in that dialog, which I should confirm at their creation sites.

Kind 22 is the main functional change. Room now hands the lambda an androidx `SQLiteConnection`, not the old `SqlConnection`, so the cast fails as written. I'm switching to `prepare` to get a `SQLiteStatement`. Iteration moves from `moveToNext` to `step`, string reads move from `getString` to `getText`, and `getLong` and `getDouble` keep their names. Column indices have to come from a lookup that accepts a statement instead of the old `CursorUtil`. The nullable `id` column keeps its null check before reading.

One delicate spot is the two-pass structure. The first loop only collects `localId` keys into the `MultiMap`, then the aggregator fills the point lists from the same connection. The comment says the cursor is rewound before the second `step`. A statement is not a cursor, so whatever sits between the passes must actually reset the statement. Otherwise the second `step` returns false and no trace is ever resumed. That code still needs a look. The lookup of the point list moves from `MapUtils.lookup` to `MapsKt.getValue`. That throws when the key is absent, but the first pass inserts every `localId`, so the row read in the second pass should always have an entry.

The statement must also be closed in the existing try's cleanup path, as the old query was. I'll check the finally block closes the statement rather than some leftover wrapper. The other callers that supply this connection, probably in the DAO layer, must pass the androidx type.

For tests, I want an in-memory Room database with one unfinished, non-deleted trace and some points. The query should return that trace with its points attached. It should return null when every trace has a nonzero `endTime` or is soft-deleted. With two open traces it should pick the latest `startTime`. A null `id` should come back as null. For kinds 7 and 8, a fragment test inside a `DialogFragment` should show the dialog dismissed after the lambda runs.